The addon manager's content slot declares its `keyboard` field with the wrong type. It is typed as a catalog group, but what it actually holds is the on-screen keyboard controller. Correct the type so the text-entry screen can show and hide the software keyboard properly and the code stays type-consistent.

`ContentSlot` is a Function3 composable lambda holder. It carries focus requesters, the `AddonRepository`, an input `MutableState`, the UI state and a `kind` int. Its `keyboard` field is declared as `CatalogGroup`. That type has nothing to do with keyboard handling. Since the class renders a `BasicTextField`, the value passed in is probably the result of `LocalSoftwareKeyboardController`, and the slot probably hides the keyboard on submit. The mistyped field either forces an unchecked cast or simply misdescribes the data. The fix is to retype it as `SoftwareKeyboardController`, add that import, and drop the now-unused `CatalogGroup` import.

`AddonConfigListContent` passes its `urlField` parameter into this slot. That parameter carries the same wrong type, so it needs the same correction. Otherwise the constructor call no longer type-checks. I still need to check other callers that build either class, and how `keyboard` is used inside the invoke body. The controller can be null in Compose, so it is also worth checking how the non-null declaration meets that at call sites. A test should confirm that submitting from the field hides the keyboard and moves focus to `submitFocus`.